The PostCommentFragment no longer compiles against the shared base fragment and list adapter contracts. The base fragment now expects subclasses to supply their layout through a method instead of a property, and adapters expose their list as an assignable `items` property instead of a `setItems` call. Bring this fragment in line with that contract so the comments screen builds and behaves as before.

Today PostCommentFragment overrides `layoutResId` as a property with a getter that returns R.layout.fragment_post_comment. Inside the `viewModel.comments` observer it pushes the new list into the adapter with `adapter?.setItems(comments)`. The same pattern appears in other fragments such as SignupFragment, ProfileFragment and ForumCommunityFragment, and those are moving to the new shapes as well. So the cause is a shared contract change in BaseFragment and in the adapter base class, not something local to this screen.

I will override `getLayoutResId()` and return the same layout, and I will assign `adapter?.items = comments`. The null-safe call stays, because the adapter can be null. The rest of the observer stays the same: it clears `tappedComment`, resets `mentionedUserId` to -1L and empties `commentsEditText`. I still need to check that the setter on `items` does what `setItems` did, including notifying the RecyclerView. A test should confirm the layout inflates and that a new comments list refreshes the displayed rows and clears the input.